Test helpers for logging in are scattered: the login test fills and submits the login form itself, another test class has its own copy of that form-filling code, and drag, settle and text helpers live in yet another class. Duplicate copies drift apart when the login screen changes. The wanted outcome is one shared helper set that all these tests use.

Right now the login test has a private method that builds MainActivity, sets number_id and secretnumber_id, and clicks registerbtn, then hands back the activity without waiting. The visitor helper class does the same steps inside its own login, then waits for the activity to finish, and Session7 holds login, text, drag and settle for other tests. I am merging these into a single class renamed to TestSession. It gets one form-filling method that returns the login screen without waiting, and the full login calls it and then waits for isFinishing. I keep that split, and not just one waiting login, because the wrong-password test must check that the activity stays open and read the toast. A waiting login would never return there.

The login test now calls the shared form method. Its local helper and the Robolectric import go away. The other tests, for auto-login, settings, members, messages, home tabs and so on, switch their Session7 and SessionVisitors calls and static imports over. The existing assertions already pin down both paths: the right password opens MainFragmenactivity, and the wrong one shows "手机号或密码错误".